The dot keyframes in the loading indicator get their easing from `G.f()`, an opaque helper that is imported from `M.G`. Nobody reading the animation can tell what curve the dots follow. Make the easing explicit and self-describing so the bounce motion is easy to understand and tune.

At the moment `buildDotKeyframes` builds an infinite repeatable keyframes spec whose total duration comes from `animationDuration` in settings. The key times are fixed: 0 at 0, 1 at 250, 0 at 500 and 0 at 900. Every keyframe's easing is the result of `G.f()` from the import `M.G`. That name is unclear, so it says nothing about the curve, and the spec depends on an unrelated helper just to get an easing value. I want to name the curve directly. The dots rise quickly and settle, so decelerating easing fits the motion, and Compose's built-in `LinearOutSlowInEasing` is the obvious choice. I'll use it on all four keyframes.

The key times and `RepeatMode.Restart` stay as they are. The `M.G` import is no longer needed, so it goes. Whether `G.f()` is used anywhere else still needs a look before anyone deletes it. If it was not linear-out-slow-in, the motion will change slightly, so I'll check the dots visually.